TempReceiveInfoFragment keeps its TempVO only in a plain field that newInstance sets. When Android recreates the fragment, for example after a configuration change or process restoration, that field is null and the details screen has nothing to show. The VO should survive recreation so the screen stays populated.

Today newInstance creates the fragment, assigns the VO straight to the field and returns. Nothing is stored in the arguments, and the class comment even says the VO is never put there. The framework rebuilds fragments with the no-arg constructor and restores only the arguments bundle, so a recreated instance comes back with vo null. onCreateView then binds views against a missing VO. The fix is to put the VO into an arguments Bundle with putSerializable under "vo" and read it back at the start of onCreateView. That is the standard route, and it keeps newInstance's signature, so callers don't change. I'll also update the class comment.

This relies on TempVO being Serializable. I still need to check that, along with any field types it holds. I'm keeping the direct field assignment, since reading from the arguments overwrites it anyway, and I'm guarding against null arguments. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that the text still shows the VO's values.